When the volume support service is destroyed or its task is removed, the volume and phone-state receivers it set up stay registered. The teardown code tries to unregister them, but it always fails quietly: the error is printed and ignored. The receivers keep getting broadcasts after the service is gone, and they hold on to a dead service context. Destroying the service should leave none of its receivers registered. The "YouWillNeverKillMe" restart broadcast should still go out afterwards, so the restart behaviour stays as it is.

Right now onCreate and onStart each call registerReceiver with a new VolumeBroadcast and a new MyCallReceiver. onDestroy and onTaskRemoved then call unregisterReceiver with yet another pair of new instances. Android matches receivers by object identity, so those fresh objects were never registered. The first unregisterReceiver call throws, the catch prints the stack trace, and the second call never runs. The receivers that really were registered stay attached. This is also why the failure is easy to miss: nothing but a log trace shows it, and the restart broadcast after the try block still goes out.

The fix is to keep one VolumeBroadcast and one MyCallReceiver in fields on the service, register those in both places, and unregister the same objects in onDestroy and onTaskRemoved. I considered removing the registration from onStart, since onCreate already covers it. But that changes behaviour beyond this bug, and I would first need to check whether the onStartCommand override ever leads to onStart running. Registering the same object again probably just adds the filter to the existing registration rather than creating a second receiver, and one unregister call should then remove it. Keeping both call sites on the shared fields is the smallest change that makes teardown work.

There is one edge case. If onTaskRemoved has already unregistered both receivers and onDestroy runs later, the second round of unregisterReceiver calls throws. The existing try/catch absorbs that, so the restart broadcast is still sent. The test should start the service in the test host and check that two receivers are registered on the application. It should then destroy SupportService and assert that the application's registered-receiver list is empty. That pins down that teardown really detaches both the volume receiver and the call receiver.